The JSON parsing code in the doctor details screen names its local arrays `jSONArray`. The name is awkward, easy to confuse with the `JSONArray` type, and says nothing about what the array holds. Two methods use it, one for the "timen" schedule entries and one for the "period" order slots, so it is hard to tell them apart when reading or debugging. I want the parsing to read clearly, with no change in behaviour.

At present `analysisTimen` reads `jsonMessage.getJSONArray("timen")` into a local `jSONArray`. It clears `mTimens` and `mDatas` and then loops over the array to build `TimenEntity` objects. `analysisOrderArray` uses the same name for `getJSONArray("period")` while it builds `OrderMessageEntity` items. The name differs from the type name only by case, and it hides which key the data came from. I am renaming these locals to `timenArray` and `periodArray` so that each matches its JSON key. This is a purely local rename. Each variable is scoped to its own method, so nothing outside has to change. The loop bounds, the `getJSONObject` calls, the order of the clears and the comment that keeps `mTimens` and `mDatas` index-aligned all stay exactly as they are.

The doctor list screen has the same pattern for the "message" array of arrays, so I am applying the matching rename there, to `doctorArray`, for consistency. A wider refactor is not needed. Pulling the array handling into a shared helper would change structure beyond what this readability fix calls for. There are no edge cases beyond making sure every use of the old name inside each method is replaced, and the compiler will catch any I miss. Any test should only confirm that parsing the same sample responses produces the same timen and period entities as before.